Fixed label strings in Labels ("static", "wapstatic", "NULL", and the empty string) are still built as Text. The rest of the project is moving to one short-array key type for names and labels. Labels should use that same type so it fits with record names, frame labels and sprite names.

Labels holds four public fields, emptyLabel, nullLabel, staticLabel and staticTag. Its constructor builds each one by wrapping GameUtils.stringToArray(...) in a Text. It also builds one extra empty Text that it never stores. Other places are switching to ShortKey: RecordFile's name and constructor parameter, Frame.label, and the SpriteData name arrays. Callers that read the underlying array now go through .bits, as in storeName.bits and the stringToArray(...).bits call in AssetLoader. So stringToArray probably now yields a ShortKey-compatible value, and leaving Labels on Text would split the label type.

I am retyping the four fields to ShortKey and building them with new ShortKey(...) from the same strings. I am not wrapping or converting values at the call sites, because the surrounding code is already being migrated wholesale. I am keeping the unused empty construction so that any side effect it may have in ShortKey's constructor stays. Every reader of these fields needs a check for .chars access or for Text-only methods. A test should pin each label's contents, "static", "", "wapstatic" and "NULL", and its length.